When a page of fixed-height cells sits in a container that lets it wrap its content, it still spreads its rows to fill all the height it is offered. It stretches the gaps between rows and ends up taller than its cells need. Such a page should be only as tall as its rows of cells, with the normal gap between them. That lets a pager holding it, such as an open folder, shrink to fit its contents instead of filling the space.

In onMeasure, CellLayout works out mHeightGap. When mOriginalHeightGap is negative and there are at least two rows, it stretches the gap to fill the available height, capped by mMaxGap. It does this no matter what measure spec mode it gets, so an AT_MOST spec is treated like EXACTLY and the page fills the whole height. PagedView is about to pass AT_MOST to pages whose layout height is WRAP_CONTENT, and then take the tallest page as its own height. For that to help, CellLayout has to report a real content height.

I'll treat the page as wrapping only when the height mode is AT_MOST and mFixedCellHeight is positive. Stretched cells have no natural height, so they stay as they are. When wrapping, the gap falls back to max(0, mOriginalHeightGap). The content height becomes mCountY rows of mCellHeight plus mCountY − 1 gaps, and heightSize adds the top and bottom padding. Because the recomputed height is also what gets passed on to mShortcutsAndWidgets, the children lay out in the smaller area. A test should check that a wrap-content page with fixed cells measures to exactly rows plus gaps plus padding, and that EXACTLY specs still stretch the gaps.